The holiday history tests force their lists into view with a private helper. That helper measures and lays out each RecyclerView by hand at 1080 by 4000 px, which is not the size the activity window really gives them. The other holiday booking tests are moving to a shared test screen size. This test should match them, so the booking history and its detail screen are checked as they really lay out on a phone-sized screen. Waiting for two bookings and two city-and-hotel rows should rely on the window's own layout, not a made-up canvas.

Right now HolidayHistoryTest defines a private RecyclerView.laidOut(). It measures the view at exactly 1080 by 4000 and lays it out to those bounds. Both waits call it: one until recyclerViewHolidayDeparted has two children, and one until the detail's recyclerCityNHotel has two. Children only appear because the test lays out a list taller than any real screen, so the assertions never show what a user sees. The shared HolidayTesting helper has its own laidOut at 1080 by 6000. Its note says the holiday tests now use the screen, and it gains onScreen and allTexts, and its rowWithText now scrolls. The sibling booking tests carry @Config(qualifiers = "w411dp-h860dp").

I'll put the same qualifiers on this class and delete the private helper. The waits then check childCount directly, relying on Robolectric's window to measure and lay out the activity at that size while waitUntil idles. I won't switch to the shared laidOut. That would just swap one fake canvas for another, and its own comment keeps it for the visa calendar. The View import stays because other code may still use it. The RecyclerView import goes, since nothing here names the type any more.

The risk is that two history rows, or two city-and-hotel rows in the detail, might not both fit on an 860dp-tall screen. Then childCount would stay below two and the wait would time out. The booking test deals with longer lists by checking adapter itemCount, or by scrolling with allTexts. Here two short rows should fit, so a plain childCount check is fine, and it is stricter because both rows must actually be on screen. The test should still prove newest-first ordering through the first row's binding, the "Holiday Bookings" title, and the detail's status, travel dates and two hotel rows, all at the real screen size.